Small readability cleanup in the boundary mahoujin tile entity. The tick logic builds the set of entity IDs inside the barrier by wrapping an already-built HashSet in a second new HashSet. It also uses terse or oddly chosen names (ntt, lst) and a stray pair of parentheses around a call target. Tidy these up so the code reads clearly, with no change in behaviour.

At present, after doBarrier runs on the living entities, entitiesInBarrier is filled by mapping each LivingEntity to its UUID via m_20148_. The result is collected with Collectors.toCollection(HashSet::new), and then that HashSet is copied into another new HashSet. The copy is redundant because the collector already yields a fresh, mutable HashSet. I drop the outer wrapper and assign the collected set directly. The contents and type stay the same, so any code that later adds to or removes from entitiesInBarrier behaves the same.

The rest is naming. The lambda parameter in the non-living query becomes entity instead of ntt. The doBarrier parameter becomes entities instead of lst, which matches the local variable it is called with. In the interaction handler, (mte).toggle(playerIn) loses its needless parentheses. doBarrier is an empty hook that subclasses probably override, so renaming its parameter does not affect overriders. Nothing else has to change. A test would only need to confirm that entitiesInBarrier still holds the UUIDs of the living entities in the bounding box after a tick.